PlanRepository still lets callers pass a null plan id to getAvailablePlansbyID and a null contact to addContact. Neither call makes sense without a value. The repository signatures should reject null at compile time, so that callers must supply a real id or contact.

Today getAvailablePlansbyID accepts a String? and hands it straight to linqAPI.getPlanById. addContact accepts a Contact? and passes it to linqAPI.addContact inside withContext(IO), then stores whatever the server returns. A null argument here can only produce a failed request or a confusing server error. The Contact response model now declares a non-null id and name, which suggests the wider move toward accurate nullability. The simplest fix is to make both parameters non-null. I could add runtime null checks inside the methods instead, but that only moves the failure later, while the type system can catch it at the call site.

The API interface methods probably need to accept non-null types too, or at least still compile with them, and that needs a look. Every caller that currently passes a nullable value will stop compiling and has to unwrap or guard it first. Existing tests and mocks that pass null need to be updated. A test should check that addContact still stores and returns the server's contact.